In the junk-scanning screen, removing an empty group during cleanup stops the rest of that pass, so later groups are never processed. Rows also slide the wrong way when the list re-lays out. Cleanup should continue through every group, and rows should animate smoothly from their old positions into their new ones.

Inside the loop over groups, when a group's items are null or empty, the code calls it.remove(), notifies groupAdapter, and then returns. That return leaves the whole enclosing callback, so any groups after the empty one are skipped. I want to leave only the group loop here, which is what break does: the remaining work after the loop still runs. I need to check that nothing after the loop assumes the early exit. A test should have an empty group ahead of non-empty ones and confirm the later groups are still handled.

The layout animations take delta = startTop - top and set translationY to -delta before animating to 0. That puts the child on the wrong side of its new position. Its visual start should be startTop, which means offsetting by +delta. The second branch, where delta flips sign for i <= 0, has the same inverted sign and needs the same fix. I'll check visually that rows glide from where they were into place.